On the bus line detail screen, the take-bus button does not reliably open the right screen. The target activity is resolved from the channel-name and device-id values, not from the configured activity class names, so the tap can hit a ClassNotFoundException and do nothing. A logged-in user should land on the configured take-bus screen with its transition, and a logged-out user on the configured pay-login screen. The screen must also keep working against the current database helper and stop adapter calls. Its favourite and reminder icons and its two arrival descriptions should keep updating.

Right now the take-bus click handler checks WbusPreferences.isLogin() and builds an Intent from Class.forName(PublicApplication.getChannelName()) when logged in, or Class.forName(PublicApplication.getDeviceId()) when not. Those static getters are named for a channel name and a device id. Probably nothing stops them from returning exactly that, and then Class.forName throws, the catch for ClassNotFoundException swallows it, and the user sees nothing happen. The options object already exposes getTakeBusActivityName() and getPayLoginActivityName(), and those are what this screen actually means.

I could keep calling getChannelName and getDeviceId and just make them return the activity names. That work is happening in PublicApplication anyway, with a comment mapping each getter to a screen. But at this call site I'd rather ask for what I want by name: PublicApplication.getInstance().getOptions().getTakeBusActivityName() and getPayLoginActivityName(). Then the code reads correctly and does not depend on a getter whose name says something else. One caveat I should keep in mind: getInstance() before init hands back a fresh instance with null options. In that case this path throws a NullPointerException, which the ClassNotFoundException catch won't handle. That is the same exposure the static getters already have, so the move doesn't make it worse.

The rest of the file has to follow APIs that change alongside it. The stop adapter's live-data setter and its description getter now go by updateLives and getArrivalTexts. I'll switch both call sites, the one after liveList is assembled and the one in the live-refresh onSuccess. The contract stays the same: the lives are replaced, not merged, notifyDataSetChanged follows, and the returned Spanned array must have at least two entries for stopDescText and secondStopDescText. The collected and reminder checks go through BusDbHelper under new names, deleteCollectedLine and toggleCollectedLine, with the same arguments. Those names sound like writes, so before relying on them I need to look at the helper. I have to confirm they still answer whether the stop is collected and whether its reminder is on, without altering stored state. Otherwise simply opening the screen would change the user's favourites.

Edge cases stay as they are here. An empty userPhone is still queried under "0". A null userPhone still throws inside the try and leaves the icons unchanged. The login branch still decides between the two targets, and only the logged-in path applies the open_take_bus animation pair.

For tests, the home-tab suite drives these screens under Robolectric, and I want it to pin down several things. With a logged-in user, clicking the take-bus entry should start the activity named by getTakeBusActivityName. With a logged-out user, it should start the one named by getPayLoginActivityName. Once a collected row exists in buslinecollected, the favourite icon and text colour should show the collected state, and opening the screen must leave that row intact. After a live refresh, both description views should carry the adapter's first and second arrival texts.